The Robolectric test host builds fake camera characteristics with only a few values: lens facing, focal length, physical sensor size, ISO and exposure ranges, and exposure compensation. It reports no output stream sizes and no active sensor area. Code under test that asks the fake camera which preview, video or photo sizes it supports, or for its active array, gets nothing back. The fake cameras should describe realistic output sizes and a full sensor area, so these paths run in tests as they would on a device.

In AppHost, each fake camera gets a ShadowCameraCharacteristics with LENS_FACING, LENS_INFO_AVAILABLE_FOCAL_LENGTHS, SENSOR_INFO_PHYSICAL_SIZE, the sensitivity and exposure-time ranges and CONTROL_AE_COMPENSATION_RANGE. It never sets SCALER_STREAM_CONFIGURATION_MAP or SENSOR_INFO_ACTIVE_ARRAY_SIZE. The controller now imports StreamConfigurationMap, SurfaceTexture and the CameraX video classes (Recorder, QualitySelector, Quality, FallbackStrategy), so it probably reads supported sizes from the characteristics. With no map those lookups come back null, and tests either crash or skip the real logic.

I plan to build a map with Robolectric's StreamConfigurationMapBuilder rather than mock a StreamConfigurationMap, because the builder yields a real framework object that getOutputSizes can answer. I'll register the same four sizes, 4032x3024, 3840x2160, 1920x1080 and 1280x720, for both ImageFormat.PRIVATE (SurfaceTexture and encoder surfaces) and YUV_420_888 (analysis). That covers a 4:3 full-sensor size and the 16:9 UHD, FHD and HD steps that video quality selection maps to. The active array is 0,0 to 4032x3024, matching the largest output, so any crop or zoom math built on it stays consistent. Formats I leave out, such as JPEG or RAW, still report no sizes, which may matter for photo paths and needs a check. Tests should pin down that both formats list all four sizes and that the active array equals the largest 4:3 size.